Waiting for a service by interface plus property criteria can return a service of a different interface. The interface is left out of the filter whenever properties are given, so the properties alone decide what matches. Lookups should require both the interface and the properties to match. Separately, a wait that is interrupted leaves its service tracker open, and it should be closed.

In createFilter, filterS starts as null. When propertyEqualsOrFilter holds property-equals strings, the code calls createFilterString(null, propertyEqualsOrFilter), and the comment there says intf only shows up in error messages. So any service with matching properties is accepted, whatever interface it registers under, and a caller that waits on a given intf can get an object of another type. I plan to seed filterS with createFilterString(intf) up front and to pass intf into the property-based call. The raw filter-string branch is not in view, so I need to check whether it already folds intf in or replaces filterS outright. I also want to confirm that createFilterString(intf) and the two-argument form cope with a null intf the same way as before, and still check the empty-criteria path.

The wait methods for a component factory, a component and a service each open a ServiceTracker st and throw AspireException on InterruptedException without closing it. The tracker then stays registered with the framework and leaks. I'll call st.close() in each of those catch blocks, ahead of the throw. I'm choosing that over a finally block because, as the nearby comments note, the normal path already closes the tracker itself and hands back the object. Tests should cover three things: two services with the same properties but different interfaces, where only the one asked for matches; a property-only lookup; and an interrupted wait that leaves no tracker behind.